The preference keys for the app's settings sit on a general-purpose support object alongside unrelated helpers. Every reader and writer of settings has to reach into that grab-bag. This affects subtitles, guide, player, view modes, language, the title optimizer and the live source. It makes the settings code hard to follow and easy to misuse. I want the keys to live in one place that exists only for preferences, and every reader and writer to use it. Nothing a user sees should change: the stored values, their defaults and the way existing saved settings are read back must stay the same.

PreferenceMapper switches on a mode from 0 to 22. Each branch casts the incoming value to Preferences, looks up its keys on AppSupport and emits the value, usually with a fallback. Mode 0 treats a missing series subtitle choice as an empty string before expanding it into map entries. Modes 5, 12, 13, 18, 19 and 21 emit null while their keys are unset. Mode 20 reads an Int and treats only exactly 1 as true. Mode 22 splits a comma-separated string into a set of longs. The other branches fall back to literals such as 30, "system", "gemini", 0L and false. Modes 11, 14, 15 and 16 hand the raw value to a fromStorage function.

The underlying problem is that AppSupport is where the keys live. That object mixes key definitions with everything else. So the keys get no clear home and any file that needs one depends on the whole object. I am moving the keys into a dedicated PreferenceKeys holder and pointing every use at it.

I could leave forwarding properties on AppSupport that point at the new holder. I could also move only the keys this mapper reads. Both options leave two ways to reach the same key and keep the dependency I am trying to remove. So every reference moves over, including the writers.

The writers are the coroutine lambdas that store the muted flag, the subtitle auto-generate flag, the title optimizer flag, the keep-days value, the default movies and series views, and the subtitle choice lines. Those writers currently call a mix of set, setBoolean, e and c on MutablePreferences with an unclear PreferenceKey type. In RemoveKeyLines and the flag writers I switch to the standard get and set with Preferences.Key. PreferenceMappingCollector needs the same key swap for its video surface, buffer profile, IP family, live source, adult content, mini player and navigation sound branches. The remaining AppSupport references in other files still need a search before the old definitions can go.

The main risk is stored data. Each key in the new holder must keep exactly the same name string and value type as before. Otherwise existing saved settings read as missing and silently fall back to defaults: "system" for language, 30 for keep-days, AUTO for the video surface. One name stands out. In mode 10, where the optimizer words are read, the key is called lines rather than something like titleOptimizerWordsKey. That name is unclear, and I still need to check that it is the same words key with the same name and type. The guide favorites flag must stay an Int key, or the == 1 check in mode 20 breaks. The promoted live group IDs must stay a String key. Every fallback in the mapper, and every null-emitting branch, stays as it is.

A test should build Preferences values with each key both unset and set, and assert what each mode emits. That covers the defaults, the nulls, 1 versus another number for the favorites flag, and "3,,x,7,3" becoming {3, 7} for the promoted IDs. A round-trip test should store values through the writer lambdas and read them back through the mapper. That covers the muted flag, keep-days, the default view storage values and an appended subtitle choice line. It proves both sides agree on the same keys. I would also pin each key's name string against the previous value, so a renamed key cannot orphan existing user settings.